The profile screen no longer builds. It calls image-loading classes and methods under unclear short names such as `d_2`, `a_2` and `b_2`, which the project's image library does not provide. It also calls `ServerEvents` and `PreferenceManager` helpers under names those classes no longer offer, and it uses unnamed builder methods for the Facebook share link.

The screen should compile against the image-loading library, the share SDK and the networking and preference helpers as they now exist. Avatars, friend actions, invites, chat, blocking, renaming and sharing should behave as before. Until then the app cannot be built, because sibling screens are being brought into line at the same time.

Right now `ProfileScreen` loads avatars in three places through `com.d.a.b.d_2.a().a(...)`. One of those calls passes an anonymous `com.d.a.b.f.a_2` listener whose four methods are all named `a` or `b`, and one of them takes a `com.d.a.b.a.b_2` argument. Its share code builds a `ShareLinkContent` with `.f(message)` and `.a(Uri.parse(link))`. Every server action goes through `ServerEvents` methods such as `clearNotification`, `joinTable`, `getUserProfile`, `removeBuddy`, `sendBuddyRequest`, `blockUser`, `unblockUser`, `changeUserName`, `getMessages`, `sendChatMessage` and `shareCompleted`. Text formatting uses `PreferenceManager.formatName` and `formatNumber`. None of these names line up with what the rest of the project now compiles against, so the screen is what breaks the build.

The cause is naming, not logic. The image loader in use is Universal Image Loader, reached through `ImageLoader.getInstance().displayImage(...)`. Its callback interface is `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (which takes a `FailReason`) and `onLoadingCancelled`. `BuddiesScreen`, `TableGift` and `Notifications` are moving to exactly these classes, so I follow the same names rather than keep local aliases.

Mapping the listener needs care, because the old overloads differ only by their parameters. The method with `(String, View)` that is also overridden alongside a `b(String, View)` is the start callback, and the `b` variant is cancel. The one taking a `Bitmap` is complete, and the one taking `b_2` is failed. The `TableGift` mapping confirms the same reading. `loader.hide()` must stay in the complete callback only, exactly where it sits now. Failed and cancelled stay empty, so a failed upload still leaves the loader showing. I am not changing that here, but it is worth a note.

For the share builder, the message string goes to `setQuote` and the parsed link goes to `setContentUrl`, matching the argument types. For `ServerEvents` I switch to the names the sibling screens now call: `sendDeleteNotification`, `sendJoinTable`, `sendRemoveBdid`, `sendBlockBdid`, `sendUnblockBdid` and `sendEditName`. The remaining calls become `sendUserInfoRequest`, `sendGetChatHistory`, `sendAddBdidRequest` and `sendQusShare`. `PreferenceManager.shortenName` and `formatWithCommas` replace the formatting helpers, as `TableGift` already does for the invite banner.

A few of these pairings are not obvious from the names. The chat send path becomes `sendPlayerReport`, although the dialog is building a `tu`/`m` chat object, and the profile fetch becomes `sendUserInfoRequest`. I still need to open `ServerEvents` and confirm that each target sends the event the old call sent, with the same arguments in the same order. That matters most for the chat message and the buddy add/remove pair, which take `PreferenceManager.getId()` and `userId`. The surrounding guards stay untouched: the visibility check before clearing a notification, the empty `userId` check before fetching chat, and the blank-name check before renaming.

A compile of the whole module is the first check, since other screens depend on the same renamed helpers. Beyond that, a test should pin down the following:
- Opening another player's profile requests their info and later hides the loader.
- Uploading a picture stores the absolute URL and hides the loader once the image completes.
- Add-friend, block and unblock emit the expected events and toggle their labels.
- Accepting or closing an invite deletes that notification once.
- A successful share reports completion.
- The biggest-chips figure is rendered with comma grouping.